The RDS data file loader, and at least the degree distribution code, carry local variables that are assigned and then never read. There are leftover counters and index holders, and results of parse calls that exist only to check whether a value is numeric. They produce compiler and IDE warnings, and one is hidden with a suppression annotation. They also make readers wonder what the variables were meant for. Clean them out without changing any parsing or validation behaviour.

In RdsDataFile the constructor-side reader declares charsSoFarRead, which is never read and is marked @SuppressWarnings("unused"). The method that ends by calling calcRecByRecArray also sets an int test = 0 that nothing uses. Two routines declare ind2 next to index and never touch it: the one that builds dataToIncludePaths and the one that fills columnNames. In the attribute-typing loop, Double.parseDouble and Integer.parseInt are assigned to test and test2, but only the NumberFormatException matters. That exception is what flips isNumeric or isInteger to false for the column. Elsewhere, DegreeDistribution computes a range that is never used, since tbinwidth is derived from max directly.

I'll delete the dead declarations. For the parse checks I keep the calls as bare expression statements rather than deleting them, because the side effect is the throw and the try/catch depends on it. I could rewrite the checks with a regex or a helper, but that risks changing what counts as numeric, for example leading signs, exponents, or "NaN". So I keep the existing parse semantics.

Nothing should behave differently. Each removed declaration either has a constant initializer or a side-effect-free constructor call, or its only meaningful work (a possible exception) is preserved. A regression check is to load a file with mixed columns: integer, decimal, text, and missing-data entries. It should confirm that isNumeric and isInteger come out the same as before, and that missing values matching missingDataString stay skipped. Degree distribution bin widths should also be unchanged, for example 4.0 when max is 200.